The home-page tests cannot yet reach what a user taps by its label, such as a category tab or a goods row. Nor can they check which fragment a newly opened host activity shows. The tests need both so they can cover switching tabs, opening third-party goods and opening the search box.

The test helper class already launches activities, waits, collects texts under a root and stops its controllers. It cannot hand back the view that shows a given text, so a test can assert that "数码" is on screen but cannot click it. I want a recursive walk from a root view that skips anything not VISIBLE and returns the first TextView whose text equals the string exactly. A hidden duplicate label in an off-screen header must not win. Collecting texts tells us presence only, not which view to click. Returning null rather than throwing lets callers wrap it in waitUntil.

Pages here open as host activities whose content is a support fragment. To assert which page opened, the helper should cast the host to FragmentActivity and look up the fragment at android.R.id.content. It returns a generic type so callers can use instanceof directly. The tests should pin down three things: clicking a tab reloads that category, a third-party item opens its own detail fragment, and the search box opens the search fragment.